In the record list adapter, the local variable holding the assigned-task status sentence is called `str` in both the "assigned by" and "already assigned" branches. The name says nothing about what it holds. It should read as descriptive text so the span-building code is easier to follow, with no change in behaviour.

Both status branches of AstRecordAdapter do the same thing. They build a sentence, such as "由" + owner + "分派的任务 $status" or "已分派 $status". They find the start of the status word, and in the first branch the owner name, with indexOf, without ignoring case. Then they wrap the sentence in a SpannableString and apply ForegroundColorSpans. The sentence sits in a local named `str`, which is vague and reads like a type name. I want to rename it to `text` in both places. I also need to update the comment that explains why the owner name starts at index 1, because it refers to the variable by name.

This is only a local rename inside each branch. I'm not touching the status values, the colors, or the offsets passed to setSpan. Because each `str` lives in its own block, renaming both to `text` can't cause a clash. I should check that no other reference to `str` remains in those blocks. A useful test is that the spans still cover the owner and status ranges, with the same colors as before.